The fragments that build their view binding by hand, such as QuestionResult, look up child views through a home-grown PreconditionUtils helper. Some import it from a package named util and others from one named sb. Two copies of the same lookup logic are a maintenance burden. The fragments should use the standard AndroidX view-binding lookup instead, with no change to how inflation behaves or which missing view gets reported.

In QuestionResult the binding is built by hand. It looks up back_b, congratulations_pic, congratulations_text and konfetti one after another through PreconditionUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. The picture and the text are only checked for presence. The found button and KonfettiView go into a KonfettiBinding, with the root cast to CoordinatorLayout. None of that logic needs to change. What matters is where the helper comes from. Here it is imported from util, while RandomResult and RandomSolve import a PreconditionUtils from sb. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup for exactly this pattern, so I'll switch to it and drop both local helpers.

The swap only holds if the local helpers behave the same way, returning the matching child or null and inferring the type from the target. That still needs a check. The same swap goes into QuestionResult, RandomResult, QuestionSolve, RandomSolve and the other fragments that use the helper. After that I'll search for leftover imports before deleting the helper classes. The project must also have the viewbinding artifact on its classpath. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one view throws with that view's name.